The feedback submission still reads the app version name through the old AppUtil helper, while the app is moving version lookups onto the shared package-info utility. Feedback should report its version the same way the settings screen and other callers do, so they stay consistent.

FeedbackRepository builds its request parameters by hand. These include sn from UserManager, fr set to "android", ve from AppUtil.getVersionName on the app context, ch from ChannelUtils, and the UT device id. The settings screen shows its version through the same AppUtil call, and both are being moved to PackageInfoUtil.getVersionName. Keeping the old import here would leave one caller on a helper the rest of the code is leaving. It could also stop compiling if AppUtil's version method goes away. Swapping the import and the call is the smallest change, and I keep the parameter name and the argument as they are.

Before I change it, I need to confirm that PackageInfoUtil.getVersionName takes a Context and returns the same string, including what it returns when the package lookup fails. A test should build these params and check that ve equals the version name from the manifest, with the other keys unchanged.